The bottom-tab destination listener still reads its analytics flags and event cache through the old scattered accessors, while the rest of the app now goes to the single analytics events object. Settings, notifications, votes, video and match stats have already moved over. Until this listener follows, the codebase names the same analytics state in two different ways, and the tab code may stop building or drift out of step. The football, news, more, shop and video tabs should read the shared flags and use the shared cache, and each tab view should be tracked exactly as it is today.

Today each of the five tab branches (football, news, more, shop, video) gets its flags from TrackingSettings.flags on every destination change. It uses the destination id as a string uid. When ccaEnabled is set, it builds a CcaEventData, fills it with "tabs", the tab name and "view" through DispatchAdapter.fillEventData, and stores it with EventCache.track(uid, data). It then walks tagList and calls EventCache.finish on every tag that differs from uid. The comment notes that flags are read on every change, so a toggled setting takes effect from the next navigation.

The need comes from the surrounding consolidation. The other listeners and fragments now get their flags from the AnalyticsEvents object itself, through INSTANCE on the Java side, and check ccaEnabled and firebaseEnabled, or cca and firebase in the notification settings. Most call DispatchAdapter.fillEventData, and the settings and notification code read EventCache.events. This listener is one of the last places still using the old holder and the old cache verbs. So I'll point flags at AnalyticsEvents and switch to EventCache.putEvent and EventCache.finishEvent, which I expect are the names the cache uses now. I still need to confirm that putEvent and finishEvent keep the same semantics as track and finish: store under a key, and close out an entry by key.

All five branches are the same block with only the tab name changed, so the obvious option is to fold them into one helper. I'm deliberately not doing that here. The goal is to move to the shared analytics surface without any change in behaviour, and a rename-only edit keeps each branch easy to check against what it did before. Collapsing the branches can come later as its own step. I also keep reading flags inside each branch rather than caching them in the listener, so the comment's promise about toggles still holds.

Some edge cases need to survive. The tab being entered is skipped in the finish loop only because its tag equals the uid string, so the comparison has to stay string-based. Tags that were never put should still be safe to finish, assuming finishEvent tolerates missing keys as finish probably did. When ccaEnabled is false, nothing should be put or finished. The code after each CCA block is not part of this edit and should be left alone. Any other callers of the old track and finish names, or of TrackingSettings, still need a search so that nothing keeps referring to them.

A test should navigate to each of the five destinations with ccaEnabled on. It should then check that one event with category "tabs", the right tab name and action "view" is stored under the destination id string, and that every other tag in tagList is finished while the current one is not. A second case with ccaEnabled off should leave the cache untouched. A third should flip the flag between two navigations and confirm the change applies from the next one.